The evaluation screen still loads the other party's info and submits ratings through the old `EvaluateRepository` in the `trade.request` package. Other trade screens are moving off that request layer onto managers in `trade.service2`, so this screen should move with them rather than keep the old path alive on its own. What is wanted is a screen that works exactly as it does now while talking to `ConfigManager` in `service2`. It should look up the party by `fromPartyId`, submit the same evaluation fields in the same order, and close the tip dialog on confirm.

Right now `EvaluateActivity` makes two requests through `EvaluateRepository.getInstance()`. `queryPartyInfo(fromPartyId, ...)` returns to a `PartyEvaluateCallback`. `submitEvaluate(...)` takes rating, regards, `tradeId`, `fromPartyId`, source, both addresses, `toPartyName` and the two halves of `splitLatLng`, and returns to a `SubmitEvaluateCallback`. The tip dialog's confirm button uses a `DialogConfirmListener`. The sibling screens are being repointed at `service2` managers, including the evaluation details screen and the party detail screen. If this screen alone still imports `trade.request`, that package cannot be retired.

I am switching both calls to `ConfigManager.getInstance()`: `loadConfig` for the party lookup and `saveConfig` for the submit. The method names are unclear for what they do, so I need to confirm that their signatures take the same arguments in the same order. The argument order matters most: element 1 of `splitLatLng` is passed before element 0, and that order has to stay exactly as it is. The callbacks and the dialog listener change to evaluation-specific classes. Those classes probably need to exist with the same `(activity, listener)` constructor shape and keep the old behaviour. That means filling in the party view on load, handling the submit result, and dismissing the dialog. I keep the surrounding logic unchanged: `tradeName` still shows `fromRealName`, the first star still takes focus, and the same "评分不可为空" message appears whichever field is empty.

The old callback and listener classes, and any remaining users of `EvaluateRepository`, still need a look before anything is deleted. A test should check three things: loading sends `fromPartyId` and fills the party view, a filled-in submit passes every field with the lat/lng pieces in swapped order, and tapping confirm closes the tip dialog.